The wireframe effect draws its frame edges wrongly on surfaces that are not square. When a surface is wider than it is tall, or taller than it is wide, the horizontal and vertical frame lines are clipped against the height on both axes. Edges near the left and right borders then either disappear or spill past where the surface really ends. Frame lines should be clipped to the surface's true width horizontally and its true height vertically, so wireframes look right on any aspect ratio.

In the fragment shader string, the frame-edge block computes a half-height H from surfaceHeight/2.0 plus a small epsilon. It then tests each candidate segment (AB, CD, AC, BD) against bounds before taking that edge's distance into frameDistVec. Every test uses H, including the ones on p.x and p11.x. So the x extent is bounded by half the height instead of half the width. On a square surface this is harmless. On a rectangular one the x bounds are wrong.

The fix is to use W for every x comparison and keep H for every y comparison. I expect a W to be defined alongside H, probably surfaceWidth/2.0 plus the same epsilon. I still need to confirm it exists in scope in the shader, since only H appears right here. I won't scale p or normalize the surface instead, because the bounds checks already carry the right structure and only the constant is wrong. Swapping in W keeps the fix local. The epsilon matters so that edges lying exactly on the border still pass the >= and <= tests. W has to carry the same padding H does, or edges on the left and right borders will flicker.

A test, or at least a visual check, should render a clearly non-square surface, such as twice as wide as it is tall, with horizontals and verticals both on. It should confirm the vertical edges appear at the left and right borders. It should also confirm the horizontal edges span the full width and stop there. A square surface should render exactly as it does now.